The animation's end callback fires right after the animation starts, not when the image actually stops moving, so listeners cannot react to real completion. Starting a second animation may also carry leftover timing from the previous run. The end callback should fire once, when movement really finishes.

Right now the start method calls onAnimationStart, hands off to translationAnimation, and then calls onAnimationEnd straight away. translationAnimation schedules its steps with a delay of TIME_INTERVAL, so that call returns long before any movement is done, and listeners get "end" almost immediately. The place that actually knows the animation is over is translationAnimation itself, where the condition for scheduling another step fails. So I'll drop the early call from the start method and add an else branch there that notifies the listener, with a null check on listener as elsewhere in the class.

The start method also resets remainingX, remainingY, remainingDuration and startTime, but not timeDiff. That field is probably elapsed-time bookkeeping, so a stale value could shorten or skew a second run. I'll reset it to 0 alongside startTime. A test should check that onAnimationEnd fires only after the final step, fires exactly once, and that a restarted animation lasts its full duration.